When an upload fails, fetchUploadData never returns. The calling thread waits forever, because only a successful completion releases it. A failed upload should release the waiting caller promptly with no data, so callers can handle the failure instead of hanging.

Today fetchUploadData creates a CountDownLatch of one, hands it to UploadObserver, and blocks on latch.await() until the latch reaches zero. The observer counts down only in onComplete. Its onError is empty, so an upload error leaves the latch at one and the calling thread stuck indefinitely. The only other way out is an InterruptedException, which getOrElse rethrows to the caller.

I'll make onError count down too. fetchUploadData then returns uploadDataRef.element, which is null if no onNext stored data. That is already the result for a stream that completes without emitting, so callers get one "no data" outcome and no new error path. Rethrowing the Throwable would mean passing it through the observer and changing what callers expect, which is more than this needs. The comments in both places should now say onError also releases the wait and can produce null. A test should run an upload that errors and check that fetchUploadData returns null rather than blocking. A successful upload should still return the data stored by onNext.